Several Android framework calls in GamePlay use raw integers where the platform has named constants: popText.setGravity(17), blink.setRepeatMode(2) and dialog.requestWindowFeature(1). Readers have to know, or trust a nearby comment, that these mean centered gravity, reverse repeat and no title bar. The calls should state their intent directly, in line with the same cleanup in the other activities, so the code is easier to read and review. Behavior must not change.

Right now GamePlay passes bare numbers to framework setters. The pop label gets setGravity(17) with a comment saying it is Gravity.CENTER. Its blink animation calls setRepeatMode(2) with a comment saying that means Animation.REVERSE. The payment dialog calls requestWindowFeature(1) with no explanation at all. The values are correct, but the comments are the only thing tying the first two numbers to their meaning. The magic numbers also drift out of step with Coinwithdraw and ScratchcardActivity, which are getting the same treatment now: Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE. So I will swap each literal for its named constant, Gravity.CENTER, Animation.REVERSE and Window.FEATURE_NO_TITLE, and add the three imports.

A local constant or helper would only rename the same thing again, so the framework names are the right choice. I will drop the "17 is Gravity.CENTER" comment because the code now says it. For the blink I keep only the useful part: with one repeat, the label fades in and then fades back out. These constants compile to the same values, so runtime behavior is identical. requestWindowFeature still runs before setContentView, which the comment in Coinwithdraw points out matters. A test has nothing new to pin down beyond the existing behavior: the label stays centered, the blink fades in and back out, and the dialog shows without a title. Other raw literals in this file, such as ColorDrawable(0), probably deserve a later look.